The Robolectric tests for the VAS services screens each repeat the same scaffolding: starting and stopping the application server for the class, storing 1001's sign-in in shared preferences, opening the services list and tapping a row, a polling wait on the main looper, reading a TextView's text, and, in speed dial, a fake contacts provider. The copies drift apart and make every test long. The goal is for the call forward test, like its siblings, to use one shared set of these helpers while checking the same behaviour as before. No assertion should change.

Right now CallForwardTest carries its own copies of everything around the test. It has @BeforeClass and @AfterClass methods that call AppServer.start() and AppServer.shutdown(). It has a private openedFromList(name) that writes the server address "localhost:8443", opcode "7001", subscriber "1001" and password "gold1001" into the app preferences. That method then builds ShowAllVasServiceActivity, waits until the list has 11 children, clicks the row whose service_name matches, and returns the started intent. It also has a private waitFor that idles the main looper up to 600 times with a 50 ms sleep between tries and fails with "timed out". ServiceNumbersTest and SpeedDialTest have near-identical copies, and SpeedDialTest adds a PickedContact content provider and a READ_CONTACTS grant.

The cause is plain duplication. Nothing is wrong with the behaviour, but each new service test means pasting the same sign-in and wait logic again. A change to the server address or to the row count has to be made in several places. I'm moving all of it into a base class, TestSession, in the app package. CallForwardTest extends it and drops its class-level hooks.

I'm choosing a base class over a JUnit rule or a static utility class because the server lifecycle is per test class through @BeforeClass/@AfterClass. JUnit runs those when they are inherited, so subclasses get them for free. The other helpers are static and can be called without a prefix, so the test bodies stay readable. The base class also imports After, so it probably does some per-test cleanup as well. I should check that this doesn't disturb anything CallForwardTest relies on between tests.

In CallForwardTest the opening becomes openService(services(), "Call Forward"). services() signs in and returns the loaded list activity, and openService taps the named row and returns the intent. That is the same split ServiceNumbersTest needs, because it opens several rows from one list. The wait in shows() becomes until(...). The TextView cast becomes text(view, id). Those helpers have to keep today's semantics: idle the main looper, poll while Volley answers on its own threads, assert on timeout, and read the text as a String. Otherwise the assertion that the busy forward shows "Voicemail" could start passing early or flaking. I also need to confirm that services() still waits for all 11 rows before any row is tapped. A row missing at tap time would otherwise yield a null intent. After the move the imports fall away: Context, Intent, Looper, TextView, RuntimeEnvironment, shadowOf, assertTrue, BeforeClass, AfterClass and BooleanSupplier. AppServer stays imported because the test body still uses it.

The same refactor has to land in SpeedDialTest and ServiceNumbersTest. SpeedDialTest's provider and permission grant move behind phoneBook("picker", number), and ServiceNumbersTest's inline sign-in becomes services(). The base class likely grows further helpers, for dialogs, media and SIP. Those matter only to other tests, but I should keep them from leaking state into these.

The test itself is the check. forwardsAreEnabledAndDisabled must still start from "off", "Voicemail", "off" and go through the same enable and disable steps with identical expectations. Passing unchanged after the move is what shows the shared helpers reproduce the old sign-in, navigation and waiting exactly. Running all three service tests together also checks that the per-class server start and stop in the base class don't collide between classes.